In the user feedback list, tapping one of a feedback item's four images opens the photo viewer at the wrong picture, because it starts at a position tied to the list row rather than the tapped image. Separately, load-more paging can request the wrong offset. The viewer should open on the image tapped, and paging should continue right after the rows already loaded.

Right now the child-click handler passes `index` as the starting position for `PhotoActivity.newInstance`, and `index` is the row position in the adapter. It is not the slot of the tapped image. The same `index` is also used to pick `adapter.data.get(index).images`, so row selection is correct but the start position isn't. The view id already tells me which of `user_feed_img_one` through `user_feed_img_four` was hit. Mapping those ids to 0–3 inline is the simplest fix and needs nothing new on the adapter. I'll treat the fourth id as the else branch, since only those four ids reach that case. Whether an item with fewer images can still show a tapped slot past its array length probably needs a look in the adapter binding.

The load-more listener passes `adapter.itemCount`. That count can include extra views such as a load-more footer or header, so the offset can probably run one or more too high. `adapter.data.size` counts only the loaded feedback rows, which is what `requestFeedListList` expects as an offset. The comment needs updating to match. A test should check that tapping the third image opens the viewer at index 2 whatever the row, and that the load-more offset equals the number of data rows.